On the spot recording screen, going back leaves the recorder or player running. Tapping upload while still recording sends an unfinished take. Playing right after recording has the wrong total length. The seconds counter advances the moment the timer starts. A failed playback leaves the play button in the wrong state. Each of these should behave correctly.

Right now `onNavigationClick` only reads `gPlayService` and calls `finish()`, so an active recorder or player outlives the screen. I'll stop both with `stopRecorder()` and `stopPlaying()` before finishing. `uploadSpot` opens the uploading dialog no matter what. If `isRecording` is set, I'll call `switchRecordingState()` first, which probably stops the recorder and finalises the file, rather than stopping the recorder directly and letting the UI state drift.

`startPlaying` stops the recorder before playback but never records how long the take was. When `recorder` is still non-null, I'll copy `recordedSeconds` into `totalDuration` before stopping it. When playback throws, the catch only prints the trace. I'll also reset the play button image (`audio_pause`) through `viewHolderBuilder.b`, whose name is unclear. `startTimer` uses an initial delay of 0, so `onTimerTick` fires immediately. A delay of 1000 makes the first tick come a second after start. The tour guide test needs to match: the count starts at 29 and Submit appears one second later. It can tap next while the spot is still recording, and it needs a longer wait loop.